The media selection list and the home screen's file list adapters keep their owning fragment in a public field named `this$0`. Kotlin can only declare that name with backticks, and every Java caller has to write it as `this$0`. We want the field to have a plain, descriptive name, so the adapter code is easier to read and maintain. Behaviour must not change.

Right now `MediaAdapter` exposes its fragment as a `@JvmField` property called `this$0`. `MediaItemAdapter` reads it to choose the grid or list layout when it creates holders, and to decide whether to play the scale animation when it binds them. `ItemClickListener` reads it to get the fragment manager. `HomeFragment.FileAdapter` has the same field, which it passes to `MediaItemClickListener`. The name is unclear, and the backticks make the Kotlin side clumsy. I'll rename the field to `fragment` in both adapters and keep `@JvmField`, so Java code still reaches it as a plain field. While I'm in `setGridMode`-style code I'll also rename the local `opts` to `layoutManager`, because it holds a layout manager and not options.

A rename like this has to reach every reader in the same change, or the build breaks. That covers `MediaItemAdapter`, `ItemClickListener`, and `FileAdapter`'s bind method. Any other files that touch `this$0` probably need the same edit. I should search the whole project for the old name before I finish. Tests only need to show that grid mode and tap handling behave as they did before.